The scenic spots screen, like several other activities, still talks to its list adapter through short, meaningless names: a c_2 adapter type and calls like j() and W1(). Nobody can tell what these do without digging, which makes the code hard to read and risky to change. The screen should use the adapter library's readable public API instead, with the same behaviour.

Right now ScenicSpotsActivity imports the adapter base type as e.e.a.b.a.c_2. When the hour tab changes and scenicList is refilled, it calls adapter.j(). During setup it hands over the list with adapter.W1(scenicList). Its two click handlers, openScenicDetail and onItemChildClick, take a c_2 parameter. From how they are used, j() is probably notifyDataSetChanged, W1 is setNewData, and c_2 is BaseQuickAdapter from com.chad.library. The other screens being converted map them the same way. The refresh-layout names are probably RefreshLayout and its setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, though this activity uses no refresh layout. I'll swap the import and the three names for those readable ones. I'm not wrapping the odd names in local helpers, because that would keep the unclear names alive and spread the confusion.

Behaviour has to stay the same. setNewData gets the scenicList object itself, not a copy, so the later clear and addAll plus notifyDataSetChanged still reach the adapter, and openScenicDetail can keep using position as a direct index. Other imports such as e_2 and d_2 stay as they are for now. The same conversion is needed in the collection, footprint and publish-comment activities, and probably in others, so everything compiles against one adapter type. A check should confirm that switching tabs reloads the list and that item clicks and navigation child clicks still resolve the right ScenicBean.